When the teen-mode moment detail request succeeds but publishing the result to the detail state fails, the exception is caught silently. The screen shows nothing and leaves no trace. Failures should be logged so they can be diagnosed, and the existing flow should otherwise stay as it is.

In TeenViewModel, the _OnSuccess callback of the detail request wraps detailDataState.setValue(DataUiState(...)) in a try block. Its catch for Exception is empty, and the comment above it says so. If building the DataUiState or setting the value throws, the observer gets nothing for that call and nobody can tell why. I want a visible record without changing behaviour, so I'm adding an android.util.Log.e call with the "TeenViewModel" tag, a short message and the exception itself, which keeps the stack trace. I'm also updating the comment to match.

I'm not rethrowing, and I'm not pushing an error state to the observer. Either one would change what the UI sees, and this request only asks for diagnosability. The import is the only other edit in the file. A unit test would need Log stubbed, for example through returnDefaultValues or Robolectric. It should check that an exception inside setValue still does not propagate out of _OnSuccess.